When a broadband order is submitted for a 300M package without an IMS landline, the order that reaches the backend carries the wrong value in its contact name field: it is filled from the contract rather than from the contact person entered on the form. Submitted orders should record the real contact name so that downstream handling reaches the right person.

In KdOrderPresenter the request parameters are built from the business bean. The "linkName" parameter is taken from getContract(), while the neighbouring fields use the matching getter: linkMobile joins getLinkMobile() and getImsTelNum(), and custChannelId uses getCustChannelId(). So the contact name sent is whatever the contract field holds, not the contact person's name. I will read "linkName" from getLinkName() instead. I am leaving the pipe-joined linkMobile behaviour untouched. It still turns a null IMS number into the text "null", which matters for the no-IMS case, but it is outside this fix. The other files involved still need a look to confirm that getLinkName() is actually filled in by the form.

To pin this down, I am extending BroadbandSupplementTest. After the existing flow, the test picks the "300M宽带" package and chooses "不加装" for "IMS固话：". It then steps through to step 5, reads the order number from the result view, and looks that order up in the backend's submitted broadband data. It asserts solutionId "KD300", custJoinMan "E1001", linkName "李四" and industryAttr2 "0101", so a regression back to the contract value fails.